The mini player fragment still overrides the base fragment's old lifecycle and theming hooks. The base classes have moved to new method names, so its view setup and the progress-bar skinning no longer line up with them. It should follow the renamed base API so that setup runs and the mini progress bar keeps picking up the theme colour.

MiniControlFragment overrides onViewCreated(View, LayoutInflater, Bundle) to read the swipe preference, find the progress bar and wire up its views. It overrides applyViewSkin to draw its progress bar, keyed by the "progressBar" tag, using skinTheme.getPrimaryColor(). The base fragment and activity classes across the project are being renamed to initView and applyTheme, and SkinTheme's colour accessor is now getKey(). Once that happens, the @Override annotations here stop matching and the build breaks. If the annotations were dropped instead, the methods would just never be called. So I rename the setup override to initView with the same three parameters. I rename the skin override to applyTheme, and its fallback super call too, so that tags other than "progressBar" still go to the base handling.

I use getKey() for the progress colour and keep the 452984831 background and the 0 radius argument. That matches what PlayPagerFragment and the activities are doing. I should check that getKey() really returns a colour int and not some other kind of key. A test should check that the body of initView runs when the view is built. It should also check that the mini progress bar is redrawn with the theme colour when the skin changes, and that other tags still use the default styling.